The playlist "more" menu sheet shows duplicated entries whenever its view is created again, for example after a configuration change or when the fragment is re-shown. Each time, the same actions are appended again. The menu should list each applicable action exactly once, however many times the view is built.

In PlaylistMenuFragment.onCreateView, the code decides per mediaType which MoreMenuAction entries to append to menuActions: add to playlist, add songs, rename, remove, add to queue and so on. It then hands off to MoreMenuSheet.onCreateView. The comment before that super call admits that menuActions is not cleared there, so every call appends another full set. The fragment instance outlives its view, so a second onCreateView stacks a second copy of every entry.

The simplest fix is to clear menuActions at the top of onCreateView, before the mediaType checks, so each call rebuilds the list from scratch. The alternative is to build the list once and skip the work if it is non-empty. That would go stale if mediaType or other state changes between view creations, so rebuilding is preferable. I also update the comment to say the list is cleared at the start. A test should call onCreateView twice and assert that the action count and order match the count and order after a single call.